The detail-view presenter still sends the old request fields to the board server. Recording and uploading a voice comment, writing, deleting and loading comments, loading the post, checking its "good" and scrap status, and loading more posts all use the old names and order: id, bo_table, cpage, ps_nonce, rec, page and per_page. The server now identifies things by board name (bo_name), post (wr_id), member and, where needed, parent post, comment text, file name, skin, count and sort. Each call should send what the server expects, in that order, and each method's description should say what it sends. Until then these screens send the wrong values.

Today every request method in this presenter takes the URL plus a handful of Strings and passes them by position to a matching service call. The msg or, for the delete reply, result_msg is handed to the view on a 2xx reply. The parameters carry the old API's meaning. CallRecComment sends an empty RequestBody with wr_id, mb_id, rec, bo_table and ps_nonce, and is described as a comment recommendation. CallDeleteComment takes a comment id, wr_id and mb_id. CallWriteComment sends wr_parent. CallComment pages with cpage. CallLoadMore pages with page and per_page under a wr_id. The detail, good and scrap checks take id and bo_table.

The server's endpoints now expect a different set. The board is always bo_name and the post is always wr_id. The recommendation call is really a voice comment upload: the recorded file as the body, plus bo_name, wr_id, mb_id, the comment text and the file name. Delete needs bo_name, wr_id and wr_parent. Write needs bo_name, wr_id, mb_id and the comment. Comments are fetched per member, not per page. Load-more is a board-level query by skin, count and sort, not a paged list under one post. So the cause is a mismatch of names, order and meaning, not of count.

I plan to rename and reorder each method's parameters to the server's names and pass them straight through in the same order. I will rewrite the descriptions to match, including calling CallRecComment a voice comment upload while keeping its name so call sites stay put. I considered keeping the old signatures and translating inside the presenter, but the old values, such as cpage, ps_nonce and page/per_page, have no counterpart to translate from. Mapping would hide the mismatch rather than fix it. Keeping the reply handling as is seems right: msg still drives the refresh, and delete still reads result_msg.

The risky part is that every signature keeps its arity and every argument is a String, apart from the RequestBody in CallRecComment. The compiler will not flag a caller that still passes id, bo_table in the old order or still passes a page number where count is now expected. CallDetailViewInfo, CallDetailGoodCheck, CallDetailScrapCheck and CallComment swap which of the first two Strings is the board and which is the post. CallComment's third argument changes from a page to a member id. CallDeleteComment's third argument changes from a member to a parent post. Every call site in the activity still needs a look. So does the service interface: its method parameter names and annotations must already take bo_name, wr_id and the rest in this order, or positional passing will send values under the wrong field names.

Other things still need checking. CallRecComment's body is now the real recorded file rather than an empty body, so whoever builds it must supply the file with a suitable media type. The comment list no longer pages, so any cpage-driven scroll logic in the view probably becomes dead or wrong. Load-more's result still goes to the view unchanged, but the list it returns now comes from different criteria.

A test should mock the service and verify, for each presenter method, that the arguments arrive at the service call in the declared order. It should use distinct sentinel strings, so a swap of bo_name and wr_id or of mb_id and wr_parent fails. It should also confirm that showLoading is called first, that a 2xx reply hands msg to the view for the voice comment and write calls and result_msg for delete, and that the upload passes the given RequestBody through untouched.